The shared recycler adapter base class exposes the item context through an accessor named getContext3. The name is unclear: it says nothing about which context it returns or why the digit is there. Every adapter subclass uses it for string lookups, colours and launching activities, so the odd name spreads across the codebase. Adapters should reach this context through a clearly named accessor, getAdapterContext, so the code reads plainly and new adapters pick up the right call. Behaviour should not change.

In TeacherListAdapter, getContext3() does three jobs. It resolves the localized subject names (subject_ying, subject_yu, subject_shu), which decide whether ryTeacherSubjectTv2, ryTeacherSubjectTv4 and ryTeacherSubjectTv3 are shown. It builds the Intent for MasterTeacherDetailActivity. And it starts that activity with the teacherId extra. StudentListAdapter, OrganProblemAdapter and FeedbackHistoryAdapter lean on the same accessor for colours, strings, screen width and intents. The problem is only the name. The accessor probably lives on BaseRecyclerAdapter, so the fix is to rename it there to getAdapterContext and update every call site. I prefer a plain rename over keeping getContext3 as a deprecated alias. An alias would leave two names for one thing, and since all callers are in-project there are no outside users to protect.

It has to stay a pure rename. The subject matching must still compare against the same string resources, so the three tags keep their visibility rules, including hiding them when the list is null or empty. The click listener must still start the same activity with the same teacherId. Other adapters beyond the ones I've looked at probably call getContext3 too, so I'll search the whole project and confirm it still compiles. Existing adapter tests, if any, should pass unchanged. A useful check is that binding a teacher whose subject list holds only the English name shows just ryTeacherSubjectTv2.